The context-menu entry type used across the teaser, playlist and livestream menus has a name that says nothing: MenuItem2, with a trailing number that suggests a second or duplicate class. Anyone reading the menu-building code has to open the class to learn that it is just a label resource paired with a click callback. Please give it a descriptive name and update every use, so that the menu code reads plainly. Behaviour must not change. Entry order, labels, click actions, equality and the way menus are remembered across recompositions should all stay exactly as they are.

In this composable lambda the menu is built once and remembered. It is rebuilt only when changedAll is set or the slot is empty. The menu holds four entries in display order: add to playlist, queue next, bookmark, and share. The bookmark label depends on bookmarkState. Each entry pairs a string resource with a Function0: a PageInteractorAction, or a SwitchTask2 for the bookmark toggle. The list is wrapped in MenuItems. Later, the code iterates over the items, keys each remembered click handler on s.changedInstance(item), and so rebuilds every handler when the menu is rebuilt.

The only problem is the name. MenuItem2 is a plain holder with labelRes and onClick, plus equals over those fields. The "2" tells a reader nothing. I'll rename the class to MenuEntry. MenuItem was another option, but that name clashes in spirit with Android's own MenuItem and with the existing MenuItems wrapper. I'm keeping the wrapper as it is. Renaming it too would widen the change for no gain.

This is a pure rename, so every reference has to move together. That covers the class file and its equals check and cast, the construction sites here, the typed loop over ((MenuItems) menu).items, TeaserKt's share-only and six-entry playlist menus, LivestreamContextMenu's builder, and the cast in SwitchTask that invokes onClick. Other references probably exist in files I haven't opened, so I'll search the whole project for the old name rather than trust the compiler alone. A string search will also catch reflection or string uses.

Equality semantics must stay the same, because changedInstance and the remembered values depend on instance identity. A quick test should build a menu and check entry order, labels, and that each onClick fires the expected action.